On current Android releases, the page loaded in the GMG screen cannot reach the Java methods it expects on its "GmgBridge" object (going back, checking the API level, marking and clearing the cache), so those page actions silently do nothing. On releases before 4.2, registering the bridge opens every public method of the object to page script, getClass() included. The page should keep working with the bridge on modern devices, and the bridge should not be offered on those older releases.

Right now GMGActivity builds a GMGJsInterface and always registers it with addJavascriptInterface under "GmgBridge". None of its public methods (goBack, isLowerThan2_2, cached, clearCache) carry @JavascriptInterface. From 4.2 onward, when an app targets that level or higher, only annotated methods are callable from script, so the page sees the object but none of these calls go through. Before 4.2 the annotation is ignored and the page can call any public method reflectively. My fix is to annotate the four methods the page uses and register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. A recent release can't change what older WebViews expose, so skipping registration there is the only option at this layer.

The downside is that on older devices the page gets no bridge at all. Page-driven back navigation and cache handling stop there. The hardware back key is still handled natively in onKeyDown. isLowerThan2_2 will now only be reachable on devices where it returns false. The page script probably needs a look to check that it copes with a missing GmgBridge. Any public method added to GMGJsInterface later also needs the annotation. The test should walk the bridge's declared methods and require every public one to be annotated. It should then fake SDK_INT as 16, start the activity, and assert that no "GmgBridge" interface is registered. SDK_INT should be restored in a finally block so other tests are not affected.